The main-screen PDF print test opens PdfPrintNewActivity with a plain Robolectric setup. Robolectric never draws the window, so the test only checks that a BITMAP command and two label sizes reach the printer. It never checks that the printed bitmap has any black in it. A blank label would still pass. The test should open the print screen drawn the way a real display draws it, and it should assert that the printed output has black dots.

PdfPrintNewActivityTest has a private helper, shown. It creates the activity and attaches a pre-draw listener to the decor view. Whenever the view has a nonzero width, the listener draws the view into an ARGB_8888 bitmap canvas. Then it runs start, postCreate, resume and visible. This stands in for the display, which Robolectric lacks, so anything that depends on a real draw pass actually happens. MainActivityPdfTest needs the same behaviour. It builds PdfPrintNewActivity with setup(), so no draw ever occurs, which is probably why it can only assert "BITMAP 0,0," and not the contents. Copying the helper into a second test class would duplicate it.

So I'm moving shown out of PdfPrintNewActivityTest into the shared helper file in com.lanlatra.barcode4.page.pdf, next to blackDots, idleUntil and makePdf, and making it public. The Activity, Bitmap, Canvas and ActivityController imports go with it. PdfPrintNewActivityTest imports it instead and drops those imports. Its call sites stay unchanged because the name and signature stay the same. The `root.width > 0` guard stays. It matters because the first pre-draw can come before layout, and creating a bitmap with zero width would fail.

In MainActivityPdfTest I build the screen through shown in place of setup(). I keep the idleUntil wait for the pdf view's current view and the existing SIZE and BITMAP checks. I also import blackDots and assert that blackDots over the received printer bytes is greater than zero. That assertion is the point of the change: it fails if the printed label is blank.